ClosePositionUseCase calls null checks and equality helpers on `Intrinsics` under short, unclear names (`h`, `g`, `c`). Nothing in its imports brings `Intrinsics` in, so the class probably does not build, and readers cannot tell what each check does. Other classes with the same pattern have the same problem. The checks should use the Kotlin runtime's standard, descriptively named helpers. Behaviour must stay exactly the same: the same arguments and values are checked under the same names, and the success test in `toErrorAction` is unchanged.

Right now ClosePositionUseCase guards its constructor arguments, the `account` argument of `closePosition`, the `it` of `mapResponse`, the `p0` of `mapAction` and `mapPosition`, and both strings passed to `close` with `Intrinsics.h(value, "name")`. It uses `Intrinsics.g(value, "getPerformer(...)")` and similar calls on values that come back from calls such as `getPerformer`, `getErrorTO` and `flatMap`. `toErrorAction` decides success with `Intrinsics.c(error, ErrorTO.w)`. As far as I can tell, none of the imports brings in `kotlin.jvm.internal.Intrinsics`, and the single-letter members tell a reader nothing. A class that only exists to turn a close request into a Success or Failure outcome should not rest on calls nobody can identify.

Each short name matches a named Kotlin runtime helper by the way it is used. `h` takes a parameter plus that parameter's name, so it is `checkNotNullParameter`. `g` takes a call result plus a label that reads like the call expression, so it is `checkNotNullExpressionValue`. `c` compares two objects, so it is `areEqual`, which treats nulls safely. I will import `kotlin.jvm.internal.Intrinsics` and switch every call to these names, keeping the same arguments and the same message strings. A null argument should then still fail with the parameter's name in the message.

I considered plain Java options: `Objects.requireNonNull` for the guards and `Objects.equals` for the comparison. They would compile and behave much the same. However, they change the message text and the exception style at every guard. The surrounding classes that follow this pattern (OrderDetailsPresenter, ExDividend, OrderEventData) are moving to the same Kotlin `Intrinsics` names. OrderEventData currently uses `kp0` for the same job. Matching those classes keeps the code base on one convention. Adding local helper methods that keep the short names would just hide the problem again.

The edge case that matters most is `toErrorAction`. Only an error equal to `ErrorTO.w` counts as Success, and everything else becomes a Failure carrying `errorStringProvider.getErrorString(error)`. `areEqual` is a null-safe call to `equals`, which is the behaviour the comparison needs, so the negated check still reads the same. The guard in `mapResponse` still runs before any `instanceof` branch, so a null result fails early and does not fall through to the hard-failure branch. In `close`, the `e0(1L)` take-first behaviour and the `flatMap` into `closePosition` stay as they are. Only the checks on the two strings and on the flatMap result change name.

The other files need the same treatment. In OrderDetailsPresenter this includes the single-argument `Intrinsics.e` in `formatTime`, which becomes `checkNotNull`. ExDividend's static initializer, constructor, `equals` and `isEmptyAdjustment` also change. OrderEventData's `kp0` calls move to `Intrinsics`, and its `kp0` import is replaced. More classes probably use the same pattern, so I should search the project for other short-named `Intrinsics` or `kp0` calls before calling this done.

A test should pin down the behaviour these names protect:
- Constructing ClosePositionUseCase with a null `client`, `accountModel` or `errorStringProvider` fails with a message naming that parameter.
- `close` with a null `positionSymbol` or `positionCode` fails in the same way.
- `toErrorAction(ErrorTO.w)` returns `Outcome.Success.INSTANCE`.
- Any other ErrorTO yields a Failure whose StringContainer holds the provider's string.
- `mapResponse` on a Performed result routes the response's ErrorTO through that same mapping.